Drawable references across the UI modules go through an extra indirection object instead of the standard Android generated resource class. This hides where each drawable comes from and is inconsistent with normal Android usage. All view holders and composables should reference drawables directly through the app's `R` class, with no change in behaviour.

In this view holder, `SrpRecommendItemViewHolder` passes `AppResources.DrawableResources.errorImage` as the `errorRes` for `loadImage` on the image view. The same pattern appears in many other view holders and composables, such as the error, grid, banner and SRP modules, each importing `kr.co.talvorix.AppResources`. The indirection adds nothing over the generated `kr.co.talvorix.R`. So I swap the import for `R` and point at `R.drawable.errorImage`. I keep this as a plain one-to-one swap rather than reshaping the wrapper, because every call site takes a plain drawable id.

The swap only holds if each drawable name the wrapper exposed exists as a real drawable resource under that exact name. I still need to check that for names like `errorImage`, `pageButtonIcon` and `showAllIcon`. Once no caller is left, the `AppResources` object can probably be deleted. The build is the main test. A quick check that the error image still shows when `item.image?.src` fails to load confirms it.